When the clipboard auto-download service gets more than one start command, such as after a sticky restart or a second start, one copied short link starts several downloads instead of one. Clearing the clipboard can also crash the service. Each copied link should start exactly one download however often the service is started, a cleared clipboard should be ignored, and nothing should keep listening after the service is destroyed.

Right now onStartCommand fetches the ClipboardManager and calls addPrimaryClipChangedListener with a fresh anonymous listener every time. Nothing ever removes one, and onDestroy only calls super. Each start command therefore stacks another listener, and one clip change runs the "vm.tiktok.com/" check once per listener, each time with its own downloader. The listener also calls getText().toString() directly, so when the clipboard is cleared getText() returns null and it throws.

I'll keep the listener in a field. Before adding the new one, onStartCommand removes the one already registered, and onDestroy removes it too. I could instead register only once in onCreate, but the existing comment says the setup runs on every start command, including sticky restarts. Replacing the listener keeps that behaviour while ensuring only one is active. Inside the listener I return early when getText() is null. The null check in onDestroy covers a service that is destroyed before any start command. A test should start the service twice, copy a short link, idle the main looper for a while, and check that exactly one download happens. A second test should clear the clipboard and check that nothing throws.